In DragSourceController, the method that tells registered targets a drag has begun is named fireDragOver. Its own doc comment calls it a start notification, and it runs only once, right after startDrag. The name suggests the repeated drag-over event instead. This misleads readers and callers. The name should say what the method does.

Right now dragGestureRecognized calls evt.startDrag and then passes the drag origin and the transferable to fireDragOver. That method's Javadoc says it "Notifies the registered targets that a drag has started at the given point." It iterates a copy of listeners taken under the lock. So the behavior is a one-time start notification. "Over" borrows the vocabulary of the Swing/AWT dragOver callback, which fires repeatedly as the cursor moves, and that invites confusion. I'm renaming it to fireDragStarted and leaving the body and the locking untouched.

The call site in dragGestureRecognized has to change. So does the comment in the sibling notifier that describes its copy-then-iterate pattern by reference to this method. The method is public, so other code may call it. Since no other files are being updated, I need to confirm nothing else references fireDragOver. A test only needs to confirm that targets still get one notification with the drag origin after startDrag.